The tabbed pager adapter (and the fragments it hands out) refer to support-library types and methods by short, unclear names such as android.support.v4.a.r, a.n, a.i, a(), b() and c(). Those names are hard to read and maintain and probably do not line up with the support library's published API. The adapter should use the standard pager-adapter and fragment types and method names, with the same pages, count and titles as today.

Right now the adapter extends android.support.v4.a.r and takes an android.support.v4.a.n in its constructor. It overrides a(int) to return an android.support.v4.a.i page, b() to return 2, and c(int) to return a title. In mode 1, SignUpFragment is at index 0. Any other mode uses a different first page, with HomeVideoFragment among the results. Any index other than 0 or 1 returns null, and the count of 2 is what keeps callers inside that range. I want the superclass to be FragmentPagerAdapter, the constructor to take a FragmentManager, and the overrides to be getItem, getCount and getPageTitle. The logic inside them stays exactly as it is. The comment that mentions b() has to say getCount() instead. I rename rather than wrap or alias because @Override then lets the compiler confirm that each method really overrides the library's method.

This can't be done in the adapter alone. getItem now returns android.support.v4.app.Fragment, so SignInFragment, SignUpFragment and HomeVideoFragment must extend that type. Their own a(), i(), n() calls and the SwipeRefreshLayout listener need the same renaming. Whatever code builds this adapter probably passes a fragment manager, and it still needs a look to make sure it supplies a FragmentManager. A test should check four things: mode 1 returns SignUpFragment at index 0, the other mode gives its own first page, getCount is 2, and the titles per position are unchanged.